The launch tests, and the other screen tests, open activities that are never closed. Every test leaves its splash, guide or home screen alive, so timers, handlers and background loads from one test can run into the next and make results depend on test order. Activities should be opened through the shared test host, which keeps track of what is open, and every screen should be closed after each test, even when the test fails.

Right now both launch tests create the splash screen with Robolectric.buildActivity(SplashActivity.class).setup().get() and throw the controller away. That activity is never paused, stopped or destroyed. The later steps go through startNext, which probably comes from AppHost, so the first screen is the only one the host does not know about. The splash is the screen that matters here: the later-launch test runs idleFor(2600) so the fade-in can open MainActivity, and a splash left over from an earlier test could keep posting work. I plan to give AppHost a show method that builds and resumes an activity, remembers it, and returns it, plus a closeAll that tears down everything it remembers. Each test class then calls closeAll from an @After method. Keeping the controllers as locals and destroying them in every test would also work, but the same pattern is repeated in HomeTest, and it would not reach screens opened through startNext.

closeAll has to cope with activities that have already finished themselves, since the splash finishes once it moves on. It should close newer screens before older ones and tolerate a failure in one teardown without skipping the rest. The Robolectric import is no longer needed. In HomeTest, withoutNetworkTheHomeScreenSaysSo has to declare throws Exception if show can throw. The existing assertions stay as they are: the first-run preference flag, the guide pages and reaching MainActivity. Those tests should pass whatever order they run in.